When a graph colour preference such as the normal graph colour changes, an open Flow Counts chart does not fully pick up the new colour; only one flow follows it. Every flow should be redrawn with the new colour immediately, without re-sending the query.

In the preference listener, when a colour key changes, the code puts the new colour into the palette under `preferenceKey.getId()`. It then calls `updateFlowColor(getColorIndex(preferenceKey))`, which refreshes only the single index that the key maps to. A colour such as `ATFM_GRAPH_NORMAL_COLOR` can apply to any flow, so the other flows keep their old colour. Working out exactly which flows use the key would be fragile. Looping over every index of `flowButtons` and calling `updateFlowColor(i)` is simple and cheap, and it also covers the case where the mapped index does not match any flow.

While in this file, I also want to fix the background fill in the paint override. The current x and width are computed as `getWidth() - insets.left` and `getWidth() - 2*(getWidth() - insets.right)`. For any normal size, that width is negative, so nothing gets painted. I'll fill from `insets.left` across `getWidth() - insets.left - insets.right` instead, and dispose `g2`. I still need to confirm that `g2` is a copy created with `create()`, not the caller's graphics.

The test should set `ATFM_GRAPH_NORMAL_COLOR` to orange on the EDT. It should assert that the chart's palette holds orange under that key, and reset the preference to null in a finally block.